When the session request succeeds but returns an empty body or JSON that cannot be parsed, the caller's progress dialog stays on screen indefinitely because nothing notifies it. The dialog should always be dismissed in these failure cases so the user isn't left stuck.

In `onNetworkDataSuccess`, `SessionHelper` parses the result only when `StringUtils.isNotEmpty(result)` holds. If the result is empty, it just logs "empty result". If `new JSONObject(result)` or later parsing throws `JSONException`, it logs and prints the stack trace. Neither path touches `callBack`, and the comment even says no callback method is called. A caller that showed a progress dialog before the request therefore never gets a signal to hide it on these paths.

The smallest fix is to call `callBack.dismissProgressDialog()` in both the catch block and the else branch, guarded by a null check on `callBack`. I'm not inventing a new failure callback, because callers would then need changes, and the issue is only the lingering dialog. Nothing gets stored on these paths, and I'll update the comment to say so. Tests should feed an empty string and malformed JSON and check that `dismissProgressDialog` runs once and nothing is stored. A null callback must not crash.